Some local names in the app utilities read poorly. The parameter of startApp is written in lowercase as "packagename", against the camelCase used elsewhere. The icon resource built in addShortcut is called "siContext", which suggests a Context rather than a shortcut icon. This makes the code harder to scan and maintain. The names should be clearer, with no change in behaviour.

startApp takes a package name and asks the PackageManager for that package's launch intent. Per the existing comment, that intent is null when the package is missing or has no launcher entry, and the failure from startActivity is then caught. Its parameter is spelled "packagename", unlike the camelCase names around it. In addShortcut, the ShortcutIconResource built from the application context and the launcher drawable is stored in "siContext". That name hides what the value is, since it is an icon resource passed as EXTRA_SHORTCUT_ICON_RESOURCE, not a context. I will rename the parameter to packageName and the local to shortcutIcon. A similar cleanup goes into SplashActivity, where an int resource id gets an "Id" suffix so it matches bottomImageId.

These are purely local renames. A parameter name is not part of the method signature, so callers of startApp are unaffected. The local in addShortcut is used only within that method. The null-intent handling, the duplicate flag, the shortcut name and the broadcast all stay exactly as they are. The main risk is missing one of the uses inside a method body, and compilation would catch that. No behavioural test is needed beyond confirming that the project still builds.